Sprite transforms in SpriteActor, and in the loading-screen sprites, are set with bare numbers like 1 and 0. That makes the intended orientation hard to read. The constructor's doc comment also talks about "index" and "type" when the parameters are carType and direction. These should read clearly without changing behaviour.

Right now the SpriteActor constructor calls setTransform(1) when direction is 0 and setTransform(0) when direction is 1. Any other direction leaves the copied sprite's transform alone. The Javadoc says "Index 0" and "Type 0/1", but the code branches on carType and direction. A reader has to map the numbers to orientations by hand. On the MIDP Sprite class, 1 is TRANS_MIRROR_ROT180 and 0 is TRANS_NONE, so I'll use those named constants. The values passed stay the same, so nothing on screen changes. I'll reword the comment to say "car type 0" and "direction".

FadeEffect has the same literal 1 for its loading3 and loading4 sprites, so I'll give those the named constant too. While I'm there I'll drop its redundant local alias of canvas and fix "shade" to "speed" in its comment. No test should see a difference. At most, a check that direction 0 gives TRANS_MIRROR_ROT180, direction 1 gives TRANS_NONE, and any other direction leaves the copy's transform as it was.